This activity doesn't build cleanly against AndroidX, and sharing clothes data is wrong on Android Q and later. The activity's base class, view-model lookup, action-bar setup and grid span lookup use unclear names such as e_2, z_2, c_2, t, s and f3 rather than the public AndroidX API. Separately, the archive task routes every archive through MediaStore on Android Q+, even when the user only wants to send it. On Q+, a regular backup should still be saved through MediaStore. Sharing should produce an ordinary file that the send flow can use.

The archive task in this activity builds a zip named "backup_" plus a date stamp with a ".dfs" extension. It works out a target path under Constants.getDirectoryBackup(). Whenever Constants.AndroidQ() is true, it asks Constants.GetUriFileMediaStore for a content Uri and opens a ZipOutputStream on getContentResolver().openOutputStream(uri). After closing the stream it calls Constants.UpdateFileMediaStore. That check looks only at the OS level, not at what the user asked for. So on Q+ the share action goes through MediaStore too, even though a "for action send" branch right after it clearly expects its own handling. The send path probably relies on the plain file at filename, or on a Uri it builds itself. Routing it through MediaStore leaves it with the wrong target and adds an entry to the user's media collection that nobody asked for.

The fix I want is narrow: each of the three AndroidQ() checks in that block also requires action == ACTION_BACKUP. I could restructure the task so backup and send are separate code paths. But the three sites share one decision, and adding the same condition to each keeps them in step, so uri is only set, opened and registered in the backup case. The other branch, which presumably opens a regular file stream on filename, still needs a look to confirm it handles pre-Q and send alike. I also need to make sure uri stays null whenever the MediaStore branch is skipped, so openOutputStream and UpdateFileMediaStore are never reached with null. Requiring the same condition at all three sites guarantees that. If the send path has any write-permission or directory assumptions on Q+, those still need checking, because sending now writes a real file there.

The other half is mechanical. The class extends androidx.appcompat.app.e_2 and fetches its view model with z_2.b(this).a(...). It also configures the toolbar with t(true) and s(true), and builds a GridLayoutManager.c_2 that it installs with f3. These names are unclear and don't match the public AndroidX API. I'll use AppCompatActivity, new ViewModelProvider(this).get(SharedViewModel.class), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, GridLayoutManager.SpanSizeLookup and setSpanSizeLookup. I need to map each one by meaning: the two action-bar calls must not be swapped, and the span lookup keeps its getSpanSize override unchanged.

The same renaming is needed across the sibling activities so the project compiles as a whole. That covers the activity and loader-callback base types, the CursorLoader and Loader types, LoaderManager.getInstance().initLoader, ContextCompat.getColor, findViewHolderForAdapterPosition, the Firebase storage types and the AlertDialog builder. I'll do those with the same care, one call site at a time.

A test should pin down both cases on Q+. With ACTION_BACKUP, GetUriFileMediaStore is called, the zip is written to that Uri, and UpdateFileMediaStore runs. With the send action, no MediaStore Uri is requested, the zip exists at filename, and the send flow gets it. Below Q, both actions should still write to the file path. A simple smoke check that the activity opens, shows the up arrow and lays out the grid with the expected column count covers the renamed calls.